VideoCardAdapter still calls BaseActivity2 methods that the host activity no longer uses under those names. This covers the static share-tracking helper, the screen-name getter used for the analytics source, and the video-opening method. The card should use the activity's current API for share tracking, the analytics category and opening the video screen, so that it builds and behaves like the other adapters.

Right now the share branch calls the static BaseActivity2.trackUserAction with "ua" and "share:samplenews/" plus the parent section. That only happens when the context is a BaseActivity2 and navigationControl is non-null. The video-click path reads getScreenName() as the GA source and falls back to "TabSection Header" when it is empty. It then calls openVideoShow. Other callers such as NotificationHubAdapter and ArticleShareView are moving to instance methods on the activity: sendLotameEvents, launchStoryPage and similar. So this adapter needs the matching names: sendLotameEvents on the casted context, getGaCategory for the source, and launchVideoScreen for navigation.

Because the share call becomes an instance call, it needs the cast ((BaseActivity2) this.context). The instanceof guard already covers that cast. I'm keeping the null check on navigationControl, the "TabSection Header" fallback and the "VideoShow" GA event unchanged. I still need to confirm that getGaCategory returns the value the old getScreenName returned, because an empty result changes which source gets logged. A test should check that a share click sends the same action and label through sendLotameEvents, and that a video click opens the video screen with the item and navigationControl.